The filter-merging handlers and filter-reset click listeners use an empty-map constant from a separate `collections.CollectionConstants` helper. We want them all to get an empty map from the standard Kotlin collections library instead, so that empty filter maps come from one well-known source.

Today, in `ComplaintListingGraphRefreshHandler`, the `filterMap` fallback is `CollectionConstants.EMPTY_MAP`. It is used when `filterDataArgs` is null or its `getFilterMap()` returns null. The result is then only passed to `params.putAll`, so the map is only read, never written. Kotlin's `MapsKt.emptyMap()` is a read-only empty map, which is all this needs. The result is the same: nothing gets merged, and the tenant and staff keys are still removed from `params` afterward.

The same pattern appears in many places, not just here: several refresh and remove-filter handlers, three of which fall back twice, and two click listeners that build `new FilterDataArgs(...)` with an empty map. I'll change each use and its import together. I should probably check whether anything else still imports `CollectionConstants`. A test should confirm that null args, and args with a null map, still produce params that hold only the trace entries.